The application singleton hands out its event dispatcher through an accessor called `getAppConfig()`, and its location helper through `getStorage()`. These names mislead anyone reading the call sites. The accessors should be named for what they return, so event dispatching reads clearly.

In AirCallback, both the error path and the success path get the dispatcher through `AirQualityApp.getInstance().getAppConfig()`. That call returns an `EventDispatcher`, and the result is either dispatched directly or stored in a local `dispatcher`. The name suggests a configuration object, which misleads anyone reading the event flow. The same accessor is used for adding and removing listeners in the activities and the map fragment, and `getStorage()` returns a `LocationHelper`. Renaming these at the source is better than adding comments at each call site.

Here the fix is to switch both calls to `getEventDispatcher()`. The dispatch logic must stay unchanged: error events on load failure, and code 0 as the only success. The accessor itself has to be renamed in the application class, and every caller has to follow, including HistoryCallback, WeatherLoadListener, CityListCallback, CityPm25Callback, CityManager, MainActivity, AddCityActivity, AQIMapFragment and MainScreenTest. Probably the `resourceHelper` fields used for `postDelayed` and `cancel` get renamed to `handler` at the same time. The existing tests only need to compile and still observe dispatched events, for example MainScreenTest's CityListLoadedEvent case.